The social-profile tile-info fragment adapter is still reached through `SocialProfileTileInfoImpl_ResponseAdapter.SocialProfileTileInfo` at its call sites, but it is probably no longer declared that way. Every parent adapter should resolve it by its current name, so the generated adapters compile and keep parsing tile info.

The favorited-event social profile adapter reads `__typename`, rewinds, and hands the same object to the tile-info fragment adapter's `fromJson`. It writes `__typename` and then lets the fragment's `toJson` write its fields flat into the same object. Both calls go through the nested path `SocialProfileTileInfoImpl_ResponseAdapter.SocialProfileTileInfo`. That adapter now probably lives as a single top-level object named `SocialProfileTileInfoImpl_ResponseAdapter$SocialProfileTileInfo`. Because of the `$`, the name needs backticks wherever it is written.

I could keep a nested alias inside the outer object, but that would hide the real declaration. Instead I point every caller at the name directly. The rewind-and-reparse order and the flat write stay as they are, and only the reference changes. The same swap applies in SocialProfileImpl, SocialProfileBlockImpl, the tile-info, followers and following queries, and the contacts mutation adapter. Several of those also need their import switched to the backticked name. This file's imports still need a look. Tests should check that the project compiles and that a `toJson`/`fromJson` round trip through each parent adapter keeps the tile fields.